When the comment list fails to load on the feed comment screen, the "加载中..." loading dialog stays open forever and the user is stuck. A failed load should close the dialog, like a successful one does, so the user sees the error toast and can keep using the screen.

In onCreate, FeedCommentActivity shows a progress dialog through PRogDialog.showProgressDialog, and the comment says it stays open until the first comment list arrives in PostListData. The failure callback, onResponeseFail, calls super and then shows the entity's message with ToastUtils, but it never dismisses the dialog. So when the first request fails, the spinner stays over the screen and hides the toast's context. I'll call PRogDialog.ProgressDialogDismiss() in that callback, before the toast, and update the onCreate comment so it says the dialog also closes on failure.

I'm not tracking whether this is the first load. A dismiss call when no dialog is showing is probably harmless, but that still needs a look inside PRogDialog. I'll also check whether the superclass's onResponeseFail already dismisses anything. A test should force the first comment request to fail and assert that the dialog is gone and the toast shows.